Our coroutine lambdas, such as ComicActionInvoker, use a project-local unit type, app.unit.UnitValue, instead of Kotlin's own kotlin.Unit. This fails to interoperate cleanly with Kotlin callers and standard library code that expect and compare against kotlin.Unit. They should use the standard unit everywhere.

Today ComicActionInvoker casts its first argument to UnitValue when calling create, passes UnitValue.instance into invokeSuspend, and returns UnitValue.instance once actionCallback has run on the comic. Any Kotlin code that receives that return value and checks it against kotlin.Unit sees a foreign object, and the cast fails if a caller passes a real Unit. The cause is simply the parallel unit type. Wrapping or adapting between the two would only hide the mismatch, so I am swapping to kotlin.Unit and Unit.INSTANCE directly.

This is not a one-file fix. Every lambda that imports UnitValue has to move at the same time, or the casts between them break. That includes the login lambdas, FilterNewItems and EpisodeOpenJob. The other imports in those files probably stay, though whether any remain for UnitValue needs a look. A test should invoke ComicActionInvoker with Unit.INSTANCE and assert that the callback receives the comic and the result is Unit.INSTANCE.